The RecyclerView helper class fails to compile against the standard androidx RecyclerView and core libraries. Its calls on layout managers, layout params, view holders and ViewCompat use short, unclear method and field names that those libraries do not offer, so the project cannot build and nothing that depends on the helper can run or be tested. The helper should use the libraries' public API. It must keep its current behaviour: the same layout-type codes, orientations, span counts, item span sizes, decorated rects and visible positions, including the -1 and NO_POSITION fallbacks for unsupported or empty cases.

Many branches of this helper talk to RecyclerView types through names like r2(), u2(), Z2(), v2(), e(), f(), vh.a, ViewCompat.V, e0/n0/q0/M, H, j0, Z1, d2, e2, g2, O, l0, N, b0 and s0. It is unclear what these names were meant to be. They are not part of the public androidx RecyclerView or ViewCompat surface, so the class does not compile against the library that the surrounding code (GridLayoutManager.SpanSizeLookup subclasses, Robolectric tests that build real RecyclerViews) is written for. The logic around those calls is fine; only the names are the problem.

My plan is to keep every control path and constant exactly as it is and swap each call for the public method with the matching meaning, judged from how the surrounding code uses the result. Orientation getters become getOrientation() on all three managers. Span counts become getSpanCount(). The staggered param check becomes isFullSpan(), and the grid param read becomes getSpanSize(). The holder's view is itemView, and the laid-out check is ViewCompat.isLaidOut. The decorated-rect helpers map to getDecoratedLeft, Right, Top and Bottom. After that come findViewByPosition, getChildViewHolder, getChildCount, getPosition, getChildAt, getHeight and getWidth. I considered reaching into manager internals or adding my own orientation and span tracking, but the public getters already give exactly what these helpers need. Anything else would only add state that could drift.

The visible-position helpers need the most care. getFirstVisiblePosition and getLastVisiblePosition should use the "completely visible" finders. The variants taking a fully flag use the plain findFirstVisibleItemPosition and findLastVisibleItemPosition when the flag is false. When it is true, they fall back to the local findFirstFullyVisible and findLastFullyVisible scans. I keep that split as it is. The scan helper picks its bounds end from height when vertical and width otherwise, so its doc comment should name those real getters too. The same goes for the comments mentioning e() and ViewCompat.V, so the comments stay readable.

Edge cases stay as they are. A null or unknown layout manager still returns -1 from getLayoutTypeOf and getOrientationOf. getSpanCount still returns 1 for a plain LinearLayoutManager. The layout-param checks still test staggered and grid params before plain RecyclerView.LayoutParams, because both extend it. A holder whose view is not laid out still yields null, so getItemSpanSize reports -1. A NO_POSITION argument to findViewByPosition still returns null without asking the manager. With no children, both scan callers pass from equal to to, so the loop is skipped. Non-linear managers still return NO_POSITION from the position helpers.

Other files probably call into these helpers or use the same unclear names on RecyclerView types, such as swipe view holders, span lookups and drag adapters. They still need a look so the whole module builds. I would not rename anything in this class's own public surface.

A Robolectric test should lay out a real RecyclerView at a fixed size with a simple adapter and pin down a few values. A vertical LinearLayoutManager should give layout type 1, VERTICAL orientation and span count 1. A horizontal linear manager should give type 0. A three-span grid should give type 3, span count 3 and item span size 1 for position 0. A horizontal two-span staggered grid should give type 4, HORIZONTAL orientation, span count 2 and NO_POSITION from getFirstVisiblePosition. A null manager should give -1. Checks on the decorated rect and the visible positions of the linear list would cover the remaining mappings.